The privacy screen's code still refers to its helpers through short package and method names such as p8.Checks with methods f and e, s9.ApiCall, q2.ApiPayload, k2.ViewIds and MyApplication.Companion.getApiService(). From those names alone nobody can tell what they do. The rest of the app is moving to descriptive names: the Kotlin runtime's null checks, Retrofit's call type, the app's own api and ids packages, and a clearly named client accessor on the application companion. This screen has to follow so it builds against the renamed code. Its behaviour must not change.

Right now the back-button lambda null-checks `this$0` with `Checks.f` and calls `onBackPressed`. The accept lambda does the same check, shows progress, gets the service from `MyApplication.Companion.getApiService()` and reads the "token" extra, falling back to "" when it is null. It then calls `acceptPrivacy("6.2.1", token, new HashMap())` and enqueues a `PrivacyAcceptCallback` on the resulting `ApiCall`. In `onCreate`, `Checks.e` guards the `privacy_accept` button before its visibility is set from the "needAccept" extra, 0 when true and 8 otherwise. Nothing is wrong with what the screen does. The problem is that `f`, `e`, `ApiCall` and the letter-and-digit packages say nothing. Those packages are being renamed across the project, so this file stops compiling unless it moves with them.

The mapping is direct. `Checks.f` becomes `Intrinsics.checkNotNullParameter`, `Checks.e` becomes `Intrinsics.checkNotNullExpressionValue`, `ApiCall` becomes retrofit2's `Call`, and `ViewIds`, `ApiService` and `ApiPayload` come from `com.torteria.als.ids` and `com.torteria.als.api`. The service is then reached through `MyApplication.companion.getRetrofitClient()`. I could leave the old short classes in place as thin aliases, but then two names would exist for the same thing, which is the confusion this work removes. On this screen `acceptPrivacy` keeps its name. Elsewhere endpoints are renamed, for example `repeatOrder` to `reorder` and `listOrders` to `getOrders`.

The same edit is needed in the sibling screens and callbacks, such as the change-password and all-orders activities, `PasswordChangeRequestCallback` and `LostInputFragment`. `PrivacyAcceptCallback` probably needs its `onSuccess` signature moved to `Response` as well, and that still needs a look. A test should pin down that accepting still sends version "6.2.1" and an empty token when the extra is missing, and that the button hides when "needAccept" is false.